In PermissionYKManager.getPermission, the request-code parameter is named quesCode. The name is unclear and does not match the Android request-code convention. It should be named for what it is, and the comment above the call should say plainly that results come back under that code. Behaviour must stay the same.

Right now getPermission takes an int called quesCode and passes it on as the request code to EasyPermissions.requestPermissions, along with the activity, a fixed rationale string and the permission array. The two-line comment above that call describes the value as the request code, yet the parameter uses a different word, so a reader has to work out that they are the same thing. I am renaming the parameter to requestCode and folding the comment into a single line that says results come back to the activity's permission result handling under requestCode.

This is a pure rename. The call keeps the same arguments in the same order, so runtime behaviour does not change. Java callers pass arguments by position, so none of them needs editing. The tip and callBack parameters are still not used, and the rationale text stays hard-coded. I am leaving both as they are, because changing them would be a separate behavioural change. Compiling is enough of a check here, since there is no new logic to test.